The AI style screen misbehaves. After setup hides its views, the slide-in animation does not bring the title, subtitle, style list, mask, queue card or confirm button back, or it fails on missing views. Returning to the screen from the back stack also breaks, because its event subscription is registered a second time. The screen should appear fully every time it is shown.

Today the binding constructor fills several alias fields with `rootView.findViewById`: `archiveCount`, `headerInfoView`, `styleTitle`, `styleDesc`, `styleList`, `createButton`, `topBar` and `bottomBar`, looked up by ids like `R.id.archive_count` and `R.id.top_bar`. The inflating code never passes these views in. If those ids are not in the inflated layout, which probably explains the symptoms, every lookup returns null. Then `setupViews` and the kind 6 branch of `AnimatorDispatchListener` act on nothing or throw. I will point each alias at the view it really means, using the constructor parameters: `archiveCount` to `generateQueueCount`, `styleTitle` to `titleLayout`, both `styleDesc` and `headerInfoView` to `subtitle`, `styleList` to `clipAiStyle`, `createButton` to `maskBackgroundView`, `topBar` to `generateQueueLayout`, and `bottomBar` to `confirm`. `progress` and `styleRecycler` point at the same parameters as before. Adding new ids to the layout would create separate views that the slide-in would animate instead of the visible ones, so aliasing is the better fix. One edge case: `subtitle` is reached through two names and also fades as the list scrolls, so the scroll code and the animation both change that one view.

The fragment registers with EventBus in `onCreateView` but only unregisters in `onDestroy`. A back-stack return creates the view again without destroying the fragment, so it registers twice. I will move the unregister into `onDestroyView`. The removal of pending `mainHandler` what=0 messages stays in `onDestroy`, and the comment will note the new pairing. Tests should check three things: the aliases are non-null and are the expected views; the views are visible after the slide-in; and navigating away and back again raises no EventBus error.